The piece-count selection screen has naming that misleads readers. The constant for the seek bar's maximum progress is named like an instance field with an "m" prefix, even though it is a static final constant. The first animator in the intro bounce of the seek bar has a numbered, meaningless name, while its partner has a descriptive one. I want these names to follow the project's conventions and to describe their roles, so the code is easier to read and maintain. Behaviour must not change at all.

Today the fragment declares a `private static final int` holding 15. Its comment says progress 0..15 maps to a side of 2..17. The name is `mSeekBarMax`, and the `m` prefix signals a mutable instance member, which it is not. The restore path calls `mSkAmount.setMax(mSeekBarMax)` after clearing `mIgnoreSeekBarChanges`, and then sets progress from `restorePuzzleSide() - 2`. The intro animation builds two `ValueAnimator`s. The first, `animator1`, goes from 0 to `rising` with an `OvershootInterpolator`. The second, `backAnimator`, goes from `rising` back to 0 with a `BounceInterpolator`. Both are chained with `playSequentially` inside an `AnimatorSet`. The inconsistent naming is the only issue here. There is no functional defect.

I'll rename the constant to upper snake case, `SEEK_BAR_MAX`, which matches Java constant style. I'll rename `animator1` to `risingAnimator` so it pairs with `backAnimator` and describes the overshoot phase. I prefer renaming over restructuring, for example pulling out a helper that builds both animators, because the goal is purely readability and a larger refactor would risk changing timing or listener order. Every use site must be updated together: the declaration, the `setMax` call in the restore path, and for the animator its duration, update listener, interpolator and the `playSequentially` argument. The constant is private, so references outside this class are unlikely, but a project-wide search is cheap and worth doing.

Since nothing observable changes, a test only needs to confirm that the seek bar maximum after setup is still 15, that the restored progress is still the stored side minus 2, and that the intro animation still runs rise-then-bounce in sequence. Compiling the project is the main check.